The main web container misbehaves in several ways. Links that leave the portal open inside the app, next to the JS bridge, instead of in another app. Plain-http subresources load on portal pages. Dismissing a confirm dialog with back leaves the page stuck. Cancelling the file chooser blocks the next attempt. Picking several photos hands only the first to the page. The WeChat refresh receiver is never unregistered, picked-image streams are never closed, and a stray empty pending message can be left behind. All of this should be fixed so the page gets answers it can rely on.

Navigation first. `shouldOverrideUrlLoading` currently just defers to the superclass, so any URL the page navigates to, on the portal or not, stays in our WebView. That WebView has the JS bridge attached. I want non-portal pages handed to the system with an `ACTION_VIEW` intent, returning true so the WebView does not load them. Portal links still fall through to the superclass. The portal check I plan to use is probably the existing `isPortalLink`; I need to confirm it copes with whatever schemes the page emits. If no app can handle the URI, `startActivity` throws `ActivityNotFoundException`. I catch it and still return true, so the link is simply dropped rather than loaded in-app. In the same area, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so secure portal pages never pull resources over plain http.

The confirm dialog in `onJsConfirm` answers `result` from its positive and negative buttons only. If the user presses back or taps outside, neither runs, and the page's `confirm()` never returns. I add an `OnCancelListener` that calls `result.cancel()`, treating a dismissal like "no". The file chooser has a similar hole. When there is a result, `filePathCallback` gets the URIs and is cleared. Otherwise it is kept, so the WebView never hears back and, as far as I know, won't open another chooser. In that branch I pass null when a callback is pending, then clear it.

For photos, `onComplete` sets `JsBridge.pendingText = encodedImages.get(0)`. Every image after the first is thrown away, and the `Gson` instance created right there goes unused. I send `gson.toJson(encodedImages)` instead, which gives the page a JSON array of base64 strings. The page script that handles `photoResult` must now expect an array even for a single image, and that needs checking. In `onNext` the `InputStream` from `openInputStream` is never closed. Try-with-resources covers both the success path and the `IOException` path.

`registerWxApp` registers an anonymous `BroadcastReceiver` and keeps no reference, so `onDestroy` has nothing to unregister and the receiver outlives the activity. I keep it in a `wxRefreshReceiver` field and unregister it in `onDestroy` next to the local `messageReceiver`. If `registerWxApp` can be skipped on some path, the field would be null there, and that needs a look. In the notification handling, `pendingMessage` is assigned before parsing. An early return on empty extras, or a JSON failure, leaves an empty `MessageInfo` in place that later code may act on. I create it only once extras are known to be present.

Some sibling spots go in the same sweep. `DownloadInstaller` leaves its cursor open in the paused, pending and running cases. `ScanActivity` can stack a second permission tip on resume. `CameraActivity` throws when an interrupted permission request returns empty arrays, which it should treat as a cancellation.

Tests should pin the behaviour rather than the wiring. The mixed-content mode should read `MIXED_CONTENT_NEVER_ALLOW` after setup. A main-frame navigation to a portal path should not be overridden and should start no activity. One to another host should be overridden and start a view intent carrying that exact URL. Cancelling the confirm dialog should leave its `JsResult` cancelled. The photo test should pick two images through clip data and assert the page receives both, encoded in order, as a JSON array.